The event screens need to read an event's schedules, image, location, title, going count, visibility, auto-join setting and price type. Event exposes none of these. The auto_join and price_type values in the event JSON are dropped, and getOrder returns an untyped list, so callers have to cast.

Event already holds most of what the screens need in fields such as eventSchedules, imagePath, address, name, participants and attendeesPrivacy. It has no public getters for them, so the UI cannot use them. The auto_join and price_type keys are not mapped at all, so Gson ignores them. getOrder returns a raw ArrayList, which forces every caller to cast to EventSection. I am adding two @SerializedName String fields and a set of plain getters. Their names match what the views expect: getTitle, getLocation, getGoingCount, getVisibility and so on. I am not renaming the existing fields, because that could disturb Gson mapping and the Parcelable code. Other models such as Product, Venue and Post2 are getting the same treatment, so the accessors stay consistent across the data layer.

One open question is whether the new fields need to survive parcelling through the shared ModelParcelCreator(7). That still needs a look, since its read and write order must stay in step. Both fields are Strings, so they are null when the JSON omits the keys. Callers should handle that. A test should deserialize an event JSON that includes auto_join and price_type and check that every getter returns the mapped value. It should also check that getOrder yields EventSection items without a cast.